The route line is clipped against the wrong area. Its visibility test compares the projected route points with corner coordinates that were converted differently, so segments near or inside the visible area can be dropped or drawn wrongly, especially on a rotated map. The route should clip against the same visible area the map view actually draws, and its vertices should line up with that drawn origin, the way the track line already does.

Right now the route overlay projects each route point with `state.toPixel` into `projectedPoints`. It then builds its clip rectangle by running `state.scaleToZoom17` on `cornerA` and `cornerB`. The old comment claims the corners are scaled the same way as the route points, but they are not. The points go through `toPixel`, while the corners go through the scaling step that the loop only applies later, when it emits vertices. So the `RectF` clip test compares points and corners in different coordinate spaces. The track overlay already builds its view rectangle with `toPixel` on the corners, so the route is the odd one out.

The new map view now computes a square around the centre whose half-side is half the view's diagonal in map pixels, so it covers the view at any rotation. It stores that square's corners in `MapState` as `topLeft`/`bottomRight` and their exact pixels as `topLeftPixel`/`bottomRightPixel`. I'll build the clip rectangle from `toPixel(state.topLeft)` and `toPixel(state.bottomRight)`, so it matches the route points. I'll also offset `moveTo`/`lineTo` by `topLeftPixel` rather than `cornerAScreen`, because the overlay contract says drawing is measured from that origin. The one-pixel deduplication and the reuse of `startScratch` stay as they are. The track overlay and car marker need the same field renames. A test should put a route point just inside a corner of the rotated square and check that it produces path vertices at its scaled pixel minus `topLeftPixel`, while a point well outside is skipped.